The battle screen code in BattleCanvas is full of meaningless "+ 0" and "- 0" terms. They appear in map-cell coordinate math (originX + 0 + mapOffsetX …), in the panel border drawing (y + 0, x + 0), in the terrain label position, in the visible-rows formula, in level assignment for type-100 units, in the stage-name position, in the cursor scroll check and in the damage assignment. They add nothing, make the arithmetic harder to read, and hide what each expression really computes. The wanted outcome is a cleanup that removes these zero terms and keeps the rendering, scrolling and game logic exactly the same.

Across the drawing and input code of BattleCanvas, many expressions carry a literal zero. The most common is the screen position of a map cell, written as originX + 0 + mapOffsetX + col * 16 and originY + 0 + mapOffsetY + row * 10. That form appears in the unit-drawing loop, the neighbour selector highlights, the cursor selector, the skill effect overlays and the floating hp-change boxes. The same habit shows up elsewhere. The border routine uses y + 0 and x + 0 in clipTo and drawImage calls. drawY + 0 sits in the terrain label call and (110 - fontHeight - 2 + 0) in visibleRows. There is (byte) (averageLevel + 0) for type-100 units, a trailing - 0 on the stage-name y, 0 + mapOffsetX in the left-scroll check, and hits = 0 + computeDamage(...).

Each of these is an identity on int arithmetic, so removing it cannot change any value. The only cases I check more closely are those where a zero sits next to other operators. In originY + (128 - fontHeight >> 1) - 0, the shift is already inside the parentheses, so dropping "- 0" leaves the parenthesised term as it is. In (byte) (averageLevel + 0), the cast applies to the whole parenthesised sum. Writing (byte) averageLevel narrows the same int, so the truncation is identical. In the visibleRows formula, the zero is inside the dividend's parentheses, and removing it leaves the division unchanged. The comment above it already works out 96 / 13 = 7 for a 12-pixel font, and that still holds.

I could instead factor the repeated cell-to-screen calculation into a helper. It appears often enough to tempt me. But that would be a real refactor that touches call sites with different follow-up adjustments, such as the half-cell shift toward the target and the +10 - 16 offset for the hp boxes. I prefer a purely mechanical pass that a reviewer can check term by term. It leaves each expression in place and only drops the zero, so any later refactor starts from cleaner code. I also deliberately leave alone literal offsets like + 10 - 16 and x + w - 5 - 39. Those encode sprite sheet positions and panel geometry, and they are not no-ops.

Where a zero stood at the start of an expression, as in 0 + mapOffsetX + cursorCol * 16 < 0, I make sure the comparison still reads mapOffsetX + cursorCol * 16 < 0 && mapOffsetX != 0. Nothing changes in precedence, because + binds tighter than < and &&. The same reasoning covers drawX/drawY for the selector frames: the trailing - 1 is kept, so the 18-pixel-wide selector still sits one pixel up and left of the cell.

Nothing outside this class needs to change. The edits are confined to expressions, and no field, method signature or constant is affected. I should still search the file for any remaining "+ 0" or "- 0" patterns in spots I have not touched. I want the cleanup to be consistent, but I won't chase zeros that carry meaning, such as array indices or the colour argument 0 in drawOutlinedText.

For verification, the thing to pin down is unchanged output. A check that renders the battle map, selectors, effects, hp boxes and bordered panels at a few mapOffsetX/mapOffsetY values should produce identical frames before and after. A unit-level check should confirm three more things. visibleRows is still 7 for fontHeight 12. A type-100 unit gets level equal to averageLevel after the reset path. And stepping the cursor left at the screen edge still scrolls mapOffsetX by 16 and clamps it at 0.